When the status check gets a 2xx reply that has no body, or whose success flag is missing, the callback throws a NullPointerException and the points are never resubmitted. Such replies should count as "no success" and trigger resubmission, just as a false flag does.

Right now StatusCheckCallback.onResponse does nothing on an HTTP error status. On a 2xx reply it reads the body's success flag, and `throw null` fires when the body is null or isSuccess() returns null. So only an explicit false reaches host.submitPoints(message). A missing body or flag crashes the callback, and the submission never happens. That treats an ambiguous reply as worse than a clear failure, which makes little sense for a retry path. MessageCallback and RemainingAttemptsCallback are getting the same handling, with a null flag treated as no success, so this one should follow.

I'll fold the null case into the false branch so either one calls submitPoints. I'm not adding a separate branch or logging. HTTP error statuses still skip resubmission, and I'll update the comment to say so. Tests should cover four 2xx cases (false flag, null flag, null body, true flag) and one 4xx/5xx case. Only the first three should call submitPoints exactly once, and none of the five should throw.